Fetching cube results with a fetch size of 0 returns nothing, but callers expect 0 to mean "give me every row". Also, when reading the cube view fails, the error-reporting loop keeps rewinding to the first message, so it can hang or only ever print the first error instead of listing them all.

In nextObject the emit loop runs while mOutputDataRowIndex < mFetchSize. With mFetchSize at 0 that is false at once, so nothing is emitted. I want 0 to mean unlimited, so I make the loop also run when mFetchSize == 0 and note this in the doc comment. I'd rather change the loop condition than rewrite mFetchSize to some large number elsewhere, since that keeps the caller's value intact. With no cap, the loop must end through the existing end-of-data exit inside its body, which still needs a look. A test should check that fetch size 0 emits every cell of every row and stops cleanly, and that the 3-tuple, size-5 case still leaves mColIndex at 2.

In the error handler, e.first() sits inside the do/while. Each pass rewinds the iterator before item(), so item() never reads past the first message. That probably loops forever, or at best prints only the first message. Moving first() before the loop lets the loop walk all messages once.